ClickDispatcher2 does not compile against the current codebase. Its kind 0 branch reaches for a launcher field on WeightGoalDetailsActivity under a name the activity no longer uses. Its kind 2 branch depends on a card holder type that nothing in the app creates a dispatcher for. The dispatcher should build cleanly and keep opening goal settings, clearing the search box and confirming toggles as it does today.

Today the dispatcher switches on kind. Kind 0 launches WeightGoalSettingsActivity through the activity's settingsLauncher. Kind 1 clears the search EditText. Kind 2 calls onCardClick on a CardViewHolder's listener. Everything else calls onSaveClicked on a ToggleHolder. The activity's launcher is now called resultLauncher, the same rename as in WaterGoalDetailsActivity, so kind 0 only needs that field name changed. Kind 2 is dead code. No dispatcher is built with that kind, and CardViewHolder is not a type the build can use. Keeping the branch keeps the build broken. I could wrap it in some guard instead, but the cleaner fix is to move it line for line into a separate listener class that stays out of the build, next to ClickDispatcher's unused kind 5. Then I drop the CardViewHolder import and update the comment so it lists only kinds 0, 1 and the default.

One edge case: if anything ever passed kind 2, it would now fall to the default branch and fail on the ToggleHolder cast. I still need to check every call site for that. A test should pin down three things. Kind 0 launches the settings intent through resultLauncher, kind 1 clears the text, and any other kind calls onSaveClicked.